The base fragment's log-service field has been renamed, so its static injector method is now injectLogService instead of injectMLogService. The per-fragment members injectors still call the old name and no longer compile. Bring them in line so the app builds again.

Each fragment's members injector first sets the inherited fields through static methods on DorsanoBaseFragment_MembersInjector, among them toolbar, sign-in, bottom sheet manager, log service and router. BagGiftMessageFragment_MembersInjector still calls injectMLogService with mLogServiceProvider.get(). The base fragment's field has probably dropped its "m" prefix, and the base injector now exposes injectLogService, so this call no longer resolves. I only rename the call. The provider field keeps its name, mLogServiceProvider, and the call keeps its place, so the order of base-field injection stays the same.

The same stale call appears in LocationSearchFragment, MyPreferredTimeFragment, RewardsFragment, FlashPagerFragment and several other injectors, and all of them need the same edit. I should still search the whole project for any remaining injectMLogService references. One alternative is to keep a deprecated alias on the base injector, but that would hide the rename instead of finishing it. The check is a clean compile, plus confirming that the log service is non-null on a freshly injected BagGiftMessageFragment.